When a line has no space to break at and is too wide, the wrapper cuts it at the character that overflows, and that character disappears. The peace code typed at x 68 in a one-line bubble loses digits this way, so the player sees a wrong code. An unbroken run should be cut just before the overflowing character, and that character should start the next line so nothing is lost.

With no separator to break at, the layout cuts at the overflowing character and drops it. The existing test shows this: "1234567890" at width 20 gives "123", "567", "90", so "4" and "8" are gone. For prose that is rare. But the peace code is a run of digits drawn through drawWrapped at x 68 with maxWidth 95, which leaves 27 px. A seven-digit code then wraps, loses a digit, and shows the player a code that is not the real one. The fix is to keep the overflowing character and make it the first character of the next line. I won't just widen the room or shorten the code: any unbroken word can hit this, and the fix belongs in the break logic.

I must keep the rule that only the last character may pass the limit and never starts a line of its own. That is why the expected result ends with "7890": the last line is "789" plus the final "0". "12 34" at 24 must still stay one line, and wrapLines and renderLines must keep their current results. I'll change the old expectation to "123", "456", "7890". I'll also add a drawing test that renders "1234567" at x 68 with maxWidth 95 and counts glyph runs in one pixel row of each line. It expects four digits on the first row and three on the next, so no digit is lost.